The deposit screen's view model state is built and updated with a state type that is not the deposit form state the rest of the deposit code works with. The deposit route should build, and update on payment-method selection, that same form state, with the chosen method landing in the payment-method field. Otherwise the screen's state and its readers disagree about which type and slots they use.

Today RouteBinding kind 26 builds a DepositState from twenty-two values: the accounts as a persistent list, a null, an empty text, a null, two empty lists, two nulls, FeatureState.Unknown, then nine booleans (false, four trues, four falses), another empty list and three nulls. It wraps that in a StateHolderFlow. Kind 27 calls DepositState.copy with mask 8388479, which is 2^23 - 1 - 128, so only bit 7 is clear. That means only the eighth slot is replaced, with obj2 cast to DepositMethod. I want both kinds to use DepositFormState instead and not keep a second state type. That only works if DepositFormState's constructor order matches what kind 26 passes. So I am reordering its fields by type: message third, paymentMethods fifth, holdToPay sixth, paymentMethod (a RecordCache) eighth, status ninth, and rate, form and formData after the flags. Which same-typed slot gets which name is partly a guess.

I still need to check that DepositFormState has a static copy taking the instance, twenty-two values and the mask. I also need to check that every other reader of the old order is updated with it. Kind 27 must cast obj2 to RecordCache now. A test should pin two things. Kind 26 should put the empty text in message and Unknown in status. Kind 27 should change only paymentMethod and leave every other field equal.